Several local names across the app don't match what they hold. A pager adapter in the photo screen is called mAdapter, as if it were a member field. Elsewhere there are similar mislabels: a menu list called newsList, a teams holder called TrendsHolder, and a misspelled parameter. These names slow down anyone reading the code. Rename them so each says what it is, with no change in behaviour.

In PhotoFragment the function that builds the category tabs creates a BaseTabsPagerAdapter into a local val named mAdapter. It adds one GalleryNewsListingFragment per category, titled by that category, and sets it as the news_view_pager adapter. The "m" prefix usually marks a member field, so a reader may look for a class property that does not exist. I'll rename the local to pagerAdapter. That name says it is the pager's adapter and matches the name I'm giving the same kind of local in LeagueDetailActivity, which is currently just "pager".

The rename is purely local, so nothing else in this file should refer to mAdapter. It's still worth a quick search in case a field with that name exists and was being shadowed. I'm keeping the offscreenPageLimit, the adapter assignment order and the setupWithViewPager call exactly as they are. No new test is needed. The tabs should keep the same count, titles and order, and an existing UI check would probably cover it if there is one.